The watermark panel tests run the panel inside a bare FragmentActivity that mimics how the camera hosts it. The tests then open the template sheet, the quick-action menu and the editor by calling panel internals directly. Because of this, they never check that the real main screen hosts the panel, or that its 水印, 修改 and place buttons actually reach those screens. A broken button or layout would slip through. The tests should drive the panel on the real main screen, the way a user on a later launch reaches it, with no camera permission. Opening the editor should also cover the reward-ad unlock step.

Right now PanelHost builds a FragmentActivity through Robolectric with an AppCompat theme. It puts a FrameLayout container in it and commits a fresh WatermarkPanelFragment into that container. Everything the tests do from there goes around the real app. openEditor calls WatermarkEditActivity.startEditor itself, passing the view model's selected id. The panel tests create a WatermarkListDialogFragment and show it on the panel's childFragmentManager, and they open the quick-action menu with panel.showPopup. The result is that the tests prove the panel's own behaviour but say nothing about MainActivity, its layout, or its buttons. The comment on openEditor even admits the editor is opened "as the main screen opens it" rather than by the main screen.

I want the host to be the real main screen. There is a mainScreen() helper in the app test package, and I'll use it to get a MainActivity without granting the camera permission, since the panel needs no camera. I then take the panel from the activity's supportFragmentManager by AppR.id.panel_container rather than creating one. That requires importing the app's R under an alias, because this package has its own R. I did consider keeping the bare host and adding separate button tests. I reject that: it splits coverage, and it leaves two hosting paths that can drift apart.

Each way in then becomes a tap on a real view. A tap(id) helper waits for the view with await, because the capture fragment shows the buttons only once it is up. It then calls performClick and idles. openTemplates taps camera_water_mark and waits for a WatermarkListDialogFragment under the tag "WatermarkListDialogFragment" on the activity's supportFragmentManager. That tag and that fragment manager are my assumption about how MainActivity shows the sheet, and the first run of the tests should confirm them.

openEditor is the tricky case. The 修改 button either starts the editor at once or first shows an unlock dialog that asks for a reward ad. I run the looper until either a started-for-result activity is queued or some BaseDialog among the activity's fragments shows a view with com.teldavia.module.common.R.id.tvUnlock. If the unlock view is there I click it, and then I run until the started activity appears. Tests that have unlocked templates, or whose ad flow finishes at once under Robolectric, fall straight through. Whether the ad flow completes without a real ad SDK still needs a look. If it never completes, runUntil will hang or time out and tell me so.

Other files need matching changes. WatermarkPanelTest stops building the sheet itself and calls host.openTemplates(). Its quickAction helper taps camera_water_mark_location instead of calling showPopup, and it still reads the latest popup window from the shadow application. TemplateUnlockTest waits on host.panel for template 2 and then opens the sheet through the host. The edit-screen test's comment should say the 修改 button opens it. The FrameLayout and FragmentActivity imports go away, and the class comment now describes the main-screen route.

The tests should pin down a few things. The real main screen's panel starts on the expected template. Choosing template 5 in the sheet opened by 水印 changes selectedWatermarkId. The place menu's entries still act on the panel. The editor started by 修改 receives the panel's watermark and returns its result to MainActivity. Because results now go back to MainActivity instead of a plain host, started(activity, …) has to use the MainActivity shadow. I'll check that the result helpers deliver to it correctly.